The value classes in app.social, SocialRound among them, do their null-parameter checks and null-tolerant field comparisons through calls to e2.j_2.e and e2.j_2.a. These names are unclear. A reader cannot tell what the constructor guard or equals actually does without tracing the helper. I want these call sites to use the standard Kotlin runtime intrinsics for the same checks, with the same behaviour, so the classes read plainly and depend on a well-known library instead of an unexplained helper.

In SocialRound the constructor guards archiveSource with e2.j_2.e(archiveSource, "bot"). The equals method compares bot with ==, compares date, policy, context and picks with .equals, compares probabilities with Arrays.equals, and runs the nullable fields returned, training, brier, baseline and matchCounts through e2.j_2.a. From the call shapes, e is probably a not-null parameter check that names the parameter, and a is probably a null-safe equality. That matches Intrinsics.checkNotNullParameter and Intrinsics.areEqual in kotlin.jvm.internal.

The same pattern runs through RawPage, Grant, ModelPackage, SocialRun, DrawBatch and Draw. Draw also uses e2.j_2.d on getBytes and digest results, which fits checkNotNullExpressionValue. I am replacing every site with the named intrinsic rather than writing local helpers or switching to Objects.equals and Objects.requireNonNull. Staying on the Kotlin intrinsics keeps the exception types and message conventions these classes already rely on, and the project probably has the Kotlin stdlib on the classpath already. That is worth confirming in the build. The remaining files that call e2.j_2 still need a look.

Behaviour should stay identical. The order of the comparisons in equals does not change, and neither do the argument names passed to the checks. The doc comment warns that date, policy, context and picks are dereferenced in equals and hashCode. Those still have no constructor check, and I am leaving that as it is. A test should construct SocialRound with a null bot and expect the not-null exception naming "bot". It should also confirm that two rounds with equal fields, including null returned, training, brier, baseline and matchCounts, are equal. Finally, it should check that a difference in any one of those nullable fields makes them unequal.